The category list view model still targets the old MVI base class, the old taxonomy model and the old tile component API. The shared framework, taxonomy and store layers have moved on, and the sibling subcategory and top-category view models are already being migrated, so this screen no longer matches what it extends and calls. Bring it onto the current APIs without changing what the user sees: the same tiles, the same skeleton-while-loading rule, the same press handling and the same reaction to home-store changes. It matters because the screen cannot build until it is aligned.

Today DefaultCategoryListViewModel overrides loadData(forceRefresh), processIntent and toViewState. It mutates state through reduce and emits effects through sendEffect. It reads taxonomy nodes as properties (id, displayName, imageUrl, renderingTemplate) and builds SwiftlyTileViewState with id, title and poster. It passes a country code from the app configuration into loadTaxonomy. It also calls createCommonViewState with named model, modelState and stringProvider arguments, and observes the home store through observeUserHomeStore. The sibling view models are moving to createDataLoader(initial), handleIntent, createViewState, updateState and sendExternalEvent, and to getter-style accessors such as getId(), getDisplayName() and getRenderingTemplate(). So the cause is plain API drift: this class is the one still written against the old names.

I want a mechanical port, not a redesign. The overrides get renamed to match the base class, and the mutation and effect calls become updateState and sendExternalEvent. Node reads become getId(), getDisplayName(), getImageUrl() and getRenderingTemplate(). The tile maps to id, text and imageSource, and the remote image takes urlString. loadTaxonomy now takes only storeId, so the country code argument goes. createCommonViewState takes the state and the string provider positionally. The store flow becomes getStoreFlow(). For the list conversion I alias toKmpList as toImmutableList in the import. That keeps the call site in toCategoryItems untouched, which seems cleaner than renaming the call for one use, though a plain rename would also work.

Behaviour has to stay the same, so I keep the existing rules intact. The store id is still read from currentState at the moment the loader runs, so a load that starts before the home store arrives still sends null. A press whose categoryId is not in the current productCategories still returns early and emits nothing. Only the Loaded state builds real, clickable tiles. Initialized and Loading still show a skeleton, and any other state shows no grid. The store collector still updates state only when the store id changes or the store is cleared to null. The parameter rename from forceRefresh to initial doesn't matter here because the loader never reads it. I should check that the base class calls it with the meaning I expect.

Other parts need a look alongside this. The TaxonomyInteractor import moves to the taxonomy package in the siblings, so this file's imports and DI wiring probably need the same move. Any tests or fakes that implement UserHomeStoreInteractor, the taxonomy interactor or the node type need the new method names and the narrower loadTaxonomy signature. Removing countryCode may leave appConfigurationProvider unused here, and I should check whether anything else still needs it.

Tests should pin down the unchanged behaviour. A successful load fills productCategories and maps each node to a tile with matching id, text and remote image URL. A load started before any store emission passes null as storeId. Pressing a known id emits DidPressCategory with that category's id, name and rendering template, and pressing an unknown id emits nothing. The grid is a skeleton for Initialized and Loading and real tiles only for Loaded. Emitting the same store id twice causes no second state update, while emitting null always does.